In 教务设置 → 约课设置 → 约课次数限制, saving a booking-count rule that covers several courses sends a broken courseIds value. The ids are run together with nothing between them, so courses 12 and 5 go out as "125". The server cannot recover the individual courses from that. Pressing 确定 should send the rule's courseIds as the ids separated by commas, "12,5" for that example. A UI test should cover the full path and check what is sent.

In AboutClassWarningSetActivity, the submit path loops over each bookingCourse's courses. For every course it adds the id to courseIdList and appends the id to a StringBuffer with no separator, then calls setCourseIds(buffer.toString()). courseIdList keeps the ids apart, but the joined string does not, so 12 and 5 turn into "125". I will append each id followed by a comma and drop the trailing comma when I set the value. That keeps the existing StringBuffer loop instead of rebuilding the string from courseIdList. One edge case needs care: if a rule has no courses, buffer.length() - 1 would be -1 and substring would throw. I should check whether this branch can be reached with an empty course list, and guard against it if it can. I also need to update the comment in the loop so it says the ids are comma-joined.

For the test, I will start the mock server with course.json plus a new course-h4-booking-rule.json fixture holding a rule with courses 12 and 5. I add authMenuId 173 to the stored permissions so 约课设置 appears, then open 教务设置 through WorkbenchUtils.goActivity. From there I go through CustomSettingActivity, CustomAboutClassWarningActivity and ll_booking_count_limit to reach AboutClassWarningSetActivity and click tv_sure. The test should assert that the last /updateShopInstalSettingInfo request's bookingCourseList[0].courseIds equals "12,5". Using two ids in that order shows both the separator and that order is kept. The finally block restores the server to plain course.json.